The phone-driven tests repeat the same boilerplate over and over. Menu navigation is a run of single key presses, one line each. Reaching a program class, building one of its objects, or opening up a private static field takes several lines of raw reflection through the game's class loader. Starting a fresh campaign on level one and saving progress are also spelled out by hand. The tests should read as short sequences of intent, and their behaviour should stay exactly as it is.

In LinkTest today, twoPlayerMenu presses DOWN, DOWN and FIRE as three separate calls, and the join test does the same with DOWN and FIRE. The handshake test loads BluetoothScanner through p.game.getClassLoader(), gets the declared field "receiving", makes it accessible and sets it to true, which costs four lines and an import of java.lang.reflect.Field. PlayTest and CampaignTest have the same patterns, plus Constructor setups for Ghost in PlayTest and for Creature in Phone.

I'm putting the helpers on Phone so every test shares them. One sends a run of key codes by calling key for each, so timing per key does not change. Another loads a class as the program loads it. A third builds an instance with its declared no-arg constructor. The last returns a field, searched up the superclass chain and made accessible, for static or instance use. Phone already has per-call field, set and invoke walkers, and I'm reworking those around the field lookup.

In LinkTest the Field import then goes away, and the setting of the static "connection" field through getField stays as it is. The key sequences must keep the same order, because screen 28 and screen 29 have to be reached exactly as before. No new test is needed. The existing assertions on screen numbers and on the "No phones were found nearby." page already pin the behaviour, so they should pass unchanged.